The sample activities and map helper classes cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)` and `(RMMap) findViewById(...)`. With the project's current compile and target SDK, `findViewById` is generic, so these casts are redundant. They add noise and cause lint/IDE warnings across the codebase. Other small leftovers add to the noise: an explicit int-to-float cast, a temporary variable that only gets returned, and unused height/width reads on an un-laid-out view. The goal is cleaner code with no redundant-cast warnings and no change in runtime behaviour.

In `BDMapActivity`, `findViews()` assigns about two dozen fields, each through an explicit cast: `EditText` for the two inputs, `TextView` for `showTv`, and `Button` for everything else. `onCreate` also casts the map view to `RMMap` right after `setContentView`. Since `findViewById` is declared as `<T extends View> T findViewById(int id)` on recent platform levels, the compiler infers `T` from the assignment target. The casts are therefore redundant, which is what the warnings flag. The fix is to drop the casts and let the field types drive inference.

I could suppress the warnings, or switch to view binding. Suppressing hides the noise without removing it. View binding would be a bigger structural change to activities whose real purpose is exercising `RMMap`. Dropping the casts is purely mechanical. The bytecode still contains a checkcast, because generic inference inserts one, so a wrong view type still fails with a `ClassCastException` at the same point. That is my main edge-case check: behaviour on a mismatched id is unchanged.

Inference only works when the call's result lands directly in a typed target. For every line here it does: a field or local of the concrete type. Where a result is used inline as an expression, for example chained method calls, the cast would still be needed. I need to check for those rather than blindly strip. I also keep the ordering intact: `setContentView` before the `rmmap` lookup, and `rmmap.onCreate(savedInstanceState)` right after. The comment there says onResume, onPause and onDestroy forward to the map before calling super, and none of that moves. All listener wiring in `findViews()` stays as is.

The same cleanup applies to the sibling classes. `GoogleMapMainActivity` gets the same casts dropped, including its `RMMap` lookup. `TestCustomInfowindowActivity` drops its `MapView` and `Button` casts. In `ViewUtil`, the casts on `View.findViewById` can go too, since that method is generic as well. While I am there, `getView`-style code that declares `view = null`, assigns it, then returns it can simply return the call. The `h`/`w` reads in the cluster view are dead: the view has not been laid out, so both are 0, and nothing uses them. In `BaseMapBDUtil`, `(float)nLevel` is a widening conversion the compiler does on its own, so the cast goes. The `LayoutInflater` casts on `getSystemService` stay, because that returns `Object` and is not generic. Further files probably carry the same pattern and need the same pass.

There is little new behaviour to test. The important guarantee is that the project compiles against an SDK where `findViewById` is generic. The minimum compile SDK must still support that, and I should confirm it in the build configuration. A smoke test per activity should pin down that it launches and that `findViews()` resolves non-null views. One click through the BD and Google map buttons should confirm the listeners still fire. For `ViewUtil`, a check that the cluster and vehicle views still inflate with the expected text and background keeps the refactor honest.